The result row shown after onboarding is written against the app's own copies of the Compose runtime and UI types. Its composer, modifier, node factory, slot setters, typography holder and lambda interface are all these copies, not the real androidx.compose and Kotlin ones. Now that the surrounding screens are moving to the real APIs, this row no longer fits in. It also passes the skip-check arguments in an order that does not match the real composer. The row should build on the real runtime and behave as before: a padded full-width row showing a title and a subtitle.

Right now `ResultRow` declares itself a `SuspendFunction2`. Its invoke takes a composer and a changed mask and first asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. If not, it calls `skipToGroupEnd`. Otherwise it builds a `fillMaxWidth` modifier padded by 18 and a row measure policy with spacing 7 and vertical centring. It folds `compoundKeyHash` into an int and starts a reusable node, creating or reusing it depending on `composer.inserting`. It fills the node's slots through `ComposerKt` and `ComposeNodeSlots`, emits two `Text.show` calls whose styles come from a `TextStyleHolder`, and closes with `composer.end(true)`.

The problem is that nearly every type here is an app-local copy: `app.runtime.Composer`, `CompositionContext`, `app.ui.modifier.Modifier`, `ModifierCompanion`, `ModifierFactory`, `NodeFactory`, `ComposeNodeSlots`, `TextStyleHolder`, `SuspendFunction2`. The real runtime hands a composable lambda a `Composer` and an int and expects a plain `kotlin.jvm.functions.Function2`, so the suspend interface is simply the wrong shape. The real `Composer` exposes getters, not fields: `getCompositeKeyHashCode`, `getInserting`, `getCurrentCompositionLocalMap`. It ends a node with `endNode()` rather than `end(true)`. Its `shouldExecute` takes the boolean first and the flag bits second. The current call has them the other way round, so it only lines up with the local copy.

I'm rewriting the class in place against androidx and Kotlin types rather than adding an adapter between the two worlds. Sibling classes such as `OutlinedButtonContent` and `LiveDrawerContent` are moving the same way, and mixed types would break at every boundary. The node's slots come from `ComposeUiNode.Companion`: the `nodeFactory` as a `Function0`, plus the getters for measure policy, resolved composition locals, composite key hash and modifier, and `applyUpdate`. Modifiers get materialized with `ComposedModifierKt.materializeModifier`, and the set and update calls go through `ComposeUpdater`. Helpers that are already the app's own stay as they are: `ModifierBuilders`, `SizeModifiers`, `BoxLayout`, `Arrangement`, `Text`, `AppUtils`, `OnboardingColors`. The values passed in do not change: padding 18, spacing 7, colours `color3` and `color5`, and masks 384, 0 and 131066.

Group balance is the edge case that matters most. The skip path must still reach `skipToGroupEnd` before returning. There must be exactly one `endNode` for the one `startReusableNode`, and the slot setters must still run before the two texts are emitted. The check itself has to mean the same thing after swapping the argument order. For a mask of 2 the body may be skipped, and for 3 it must run; the boolean is still `(intValue & 3) != 2` and the flag is still `intValue & 1`. The cast of `composer.consume(LocalTextStyle.local)` to `Typography` will throw if that local holds something else. I still need to check what `LocalTextStyle.local` provides, and whether the `headingStyle` and `bodyStyle` fields I read exist on it.

Beyond this file, the other converted classes need the same care. `OutlinedButtonContent` still calls `shouldExecute($changed & 1, ...)` with the flag first, so its argument order needs a look against the real signature. Anything that builds or invokes `ResultRow` expecting a `SuspendFunction2` probably has to be updated as well. So do other users of `ComposeNodeSlots` and `TextStyleHolder` that are still around.

A test should compose the row and check that it emits one layout node containing two texts: the resolved title string first, then the subtitle, in their colours. It should recompose with a changed mask of 2 and unchanged inputs and confirm the composition stays consistent with no unbalanced-group error. It should recompose with a mask of 3 and confirm the body runs. It should also check that recomposition reuses the existing node rather than creating a new one.